The 分类 "more" panel adapter and several other list adapters are typed against a view holder `p` and call it through one-letter methods (`d`, `a`), from an unclear package path. Readers cannot tell what these calls do, and the code is tied to a package path that may not stay stable. The adapters should use the list library's public view holder API with descriptive method names, and rendering should not change.

Today ClassMoreAdapter extends BaseQuickAdapter with the type `p` as its holder. In convert it calls `helper.d(...)` to get the header TextView (tv_parent_name) and the child RecyclerView (rv_child). It then puts in a three-column GridLayoutManager and a SingleMenuTypeAdapter that lists the label names. `BaseQuickAdapter` already comes from com.chad.library.adapter.base, yet the holder comes from com.chad.library.a.a. So the two halves of the adapter contract come from different paths, and the holder's method names say nothing.

The fix is to import com.chad.library.adapter.base.BaseViewHolder, put it in the generic parameter and the convert signature, and swap `d` for `getView`. In the other adapters that call `a(id, text)`, I swap it for `setText`. I could wrap `p` in a local helper instead. That would add a layer and still depend on the unclear type, so it seems better to go straight to the library's own public holder. Because `getView` probably returns a generic view type, the assignments to TextView and RecyclerView should still compile without casts. I need to check that the library version in use has these exact signatures.

This can't be done one file at a time. ClassRightParentAdapter, DirectoryTypeAdapter, MyNoteListAdapter, MyPowerAdapter, StudyLiveAdapter and probably more adapters refer to `p`, and I must convert all of them. A project-wide search for the old import should confirm nothing is left. For tests, the build has to compile. On screen, the dimension header text, the three-column label grid, and the pick/unpick reporting with clearSelectedData should behave as before.